CallbackRouter and the other listener classes implement the bottom-navigation item-selection callback through an unreadable interface and method name. They should implement the standard Material navigation item-selected listener so they compile against the library and are actually called when a navigation item is chosen.

Right now CallbackRouter lists an interface with an unreadable name under com.google.android.material.navigation and overrides a method with an equally unreadable name, ﻝبـق(MenuItem), which switches on callbackRouter.kind to pick a handler. ListenerAdapter and ListenerDispatcher implement the same pair. If the library has no such type, none of these classes compile. If it does, the navigation view calls its own listener method, and an override under that odd name is probably never invoked. The fix is to implement NavigationBarView.OnItemSelectedListener and rename the override to onNavigationItemSelected(MenuItem), keeping the same boolean return.

I keep the switch on kind in CallbackRouter untouched. That way only the entry point changes, and the routing to each handler, including case 5, stays as it is. The same rename has to happen in ListenerAdapter and ListenerDispatcher. Other files probably reference the old interface too and still need a look, especially wherever setOnItemSelectedListener is passed one of these objects.

A test should select a bottom navigation item. It should check that the handler for the matching kind runs and that its boolean result is returned unchanged.